Some local names in the vampire GUI screens are cryptic or misleading. The render method's partial-tick parameter is called `a`, a text component built from the days-range key is called `days` even though it is not a day count, and in the stats screen the blood boost is held in a variable called `tod`. Rename these so the screens are easier to read and maintain, with no change in behaviour.

In AgeScreen the overridden `method_25394` takes its float argument as `a` and only passes it on to the super call, so I'll call it `delta`. Further down, the row loop builds a translatable component from "screen.tvd-vampires.age.days_range" with `entry.minDays` and stores it as `days`. That reads like a number, not a rendered label that gets measured with `method_27525` for right alignment, so `daysRange` fits better. The rename has to cover both uses in the draw call, the text argument and the width measurement, or the code won't compile. Nothing else about colour, position or the tooltip logic changes.

The same cleanup applies to VampireScreen. `tod` holds `Vampirism.bloodBoost(player)`, so I'll rename it `boost` and update every `VampireStats` call that takes it: attack, speed, regen, fall, jump, mining, bite, strength, and probably more below those. `drIt` becomes `dropIt` so it matches `drop`. These are pure renames inside one scope, so behaviour stays the same. A compile plus a quick look at both screens rendering as before is enough; there is no new logic for a test to cover.